The settings tests check the wrong things. The main settings test pins incidental details: that the application's configuration locale is left alone, and an exact plausibility threshold default. Those can break on harmless changes while adding little protection. Meanwhile, nothing checks the statistics that settings report: what is sent when a preference changes, what happens for a preference with no mapping, what the default report contains, and what a dictionary change reports. I want the settings test trimmed to the behaviour that matters and the statistics reporting covered, so regressions in reported events are caught.

Today `startLoadsSettingsInLocaleAndOptionChangesReloadThem` sets the locale setting to "fr" and starts an `ImeHarness`. It checks that the settings values carry French, along with keypress volume, vibration duration and the preview and suggestion flags. It also asserts that the `Resources` configuration locale is not French and that `plausibilityThreshold` is exactly 0.065. Those two checks concern side details rather than what the test's name promises, so I'm dropping them. The local `Resources` then has only two uses left. `getLongpressTimeoutSetting` probably does not read its argument, and that is why I can pass null there; I still want to confirm that in `SettingsManager` before relying on it. `getPredefinedSubtypes` does need real resources, so it gets the application's resources inline. With those gone, the `Resources` and `assertNotEquals` imports go too.

The larger gap is `SettingsStatistics`, which has no coverage. I'm adding one test that runs each entry point at least once and compares the exact slice of `InfocReporter.reported` it produced. `InfocReporter.reported` is a shared list that other tests also append to, so I record its size first and compare only the new tail as a string. That keeps the test independent of whatever ran before it. It also pins the order, which clearing the list or searching it with `contains` would not.

The cases chosen cover the edges. A mapped key, "show_suggestions" with 0, should produce `cminput_set_corr_showsugg value=0`. An unmapped key must report nothing, and the exact-list comparison proves that by its absence. `reportDefault` should emit `cminput_set_corr value=0`. `reportDictionaryChange(2, "")` should emit `cminput_set_corr_dict value=2 class=NONE`, which covers the empty class name falling back to NONE. Expecting exactly three entries makes any extra or missing report fail.

Other test files are being tightened in the same spirit: helpers to cut repetition and fewer incidental assertions. Nothing in production code needs to change for this one. I only need `InfocReporter` imported, and `SettingsStatistics` lives in the same package.